The bus-ticket end-city detail screen decides what to do with handler messages by bare numbers: 0, 1, 2, 3, 4, 5 and 7. Nothing says what each number means. The same numbers are sent from worker threads and read by several other screens, so a reader has to guess the protocol, and a sender and receiver can drift apart without anyone noticing. The codes should have readable, shared names used the same way across the app, so the meaning of each message is obvious and stays consistent. No behavior should change.

Today handleEndMessage in BusTicketEndDetailActivity switches on raw msg.what values. 0 shows the loading dialog and 1 cancels it. 2 shows a network-problem MessageDialog. 3 builds the end-city list and hides noDataTxt. 4 shows a failure dialog, 5 shows noDataTxt, and 7 hides it. Senders such as GetTimePeriodUtil call sendEmptyMessage with the same literals, and receivers like MoreActivity, BusTicketFragment, BusTicketStationSearchList and CreateOrderActivity interpret them the same way. One of those even carries a comment just to explain the codes. The protocol lives only in people's heads.

I'll use a shared constants holder, HandlerCASE in com.melritix.trip.utils. It names each code by its role: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_NODATA, MSG_DONE_SECOND and the existing MSG_FAIL_SECOND. Then I'll replace the literals in both senders and receivers. A per-class set of constants would repeat the drift problem, and an enum doesn't fit Message.what, which is an int. Java switch labels need compile-time constants, so these must be static final ints.

The main risk is a value mismatch. Every constant must keep the exact number it replaces, or messages get routed to the wrong branch. For example, MSG_NODATA has to stay 5 and MSG_DONE_SECOND has to stay 7. Two constants sharing a value would also trip duplicate-case compile errors, which is at least loud. Other senders that feed this activity still use literals and need a look so both sides agree. A useful test pins the numeric values of the constants. Beyond that, I'd check that sending each code still triggers the same UI effect, such as noDataTxt visibility for MSG_NODATA and MSG_DONE_SECOND.